The fields and constructor parameters in SubtitleTrackValidator that hold selected and pending track state are typed with the unclear name sn4. That hides the fact that they are Compose mutable state holders. They should carry the real Compose state type, so readers and the compiler both see what these fields are.

Right now SubtitleTrackValidator stores selectedTracks and pendingTrack as sn4. It gets them through its constructor along with trackId, a PlayerUiState, a PlaybackSession2 and an int kind. The callers pass Compose state holders, but the sn4 name tells no one that, and any reads or writes through these fields are harder to follow. I'll change both fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add that import. The trackId, pairStore, serverConfig and kind assignments stay as they are.

This only works if the callers agree. Code that builds the validator has to pass MutableState. So does code that hands these values around, which probably includes PlayerSetupCoroutine, PlayerEffect and AudioSubtitleReapplier. Those get the same retyping, including casts like (sn4) this.store. I still need to look over the rest of the project for leftover sn4 uses, because a mismatch would only show up at compile time.

Behaviour should not change. A test should confirm the validator still handles selection and pending values through the same get and set calls, for each kind.